The emergency buttons (police and ambulance) each build their own dialler intent inline, while the support screens already open the dialler through a shared helper. The emergency calls should go through that same shared path, so every call button behaves consistently and is maintained in one place.

Today DialAction.invoke picks settings.policePhone when kind is 0 and otherwise settings.ambulancePhone. It then starts an ACTION_DIAL intent on a "tel:" URI with FLAG_ACTIVITY_NEW_TASK, built right in the action. The chat-peer ContextAction repeats the same construction. common.CallIntents already holds the support screens' phone intents, so the same logic lives in several copies that could drift apart, for example in how the number is encoded or which flags are set.

I'll have invoke call common.CallIntents.dial(context, number) and keep the kind check as it is. Then I can drop the Intent and Uri imports. ContextAction gets the same treatment, and the CallIntents doc comment should say it now also covers emergency and chat-peer calls. I still need to confirm that dial keeps the NEW_TASK flag, because the context here may not be an Activity. A test should check that kind 0 dials the police number and any other kind dials the ambulance number, each with ACTION_DIAL on a tel: URI.